The rank tracker's chart and panel controllers are full of explicit casts on values that are already generically typed, such as map lookups by search engine and provider lookups. This adds noise and hides the real types. These redundant casts should go, with no change in behaviour.

In the rank progress chart, when a graphic is for a competitor, the code gets the competitor's SearchEngineKeywordPositionsListMap and casts the result of get(searchEngineType) to KeywordPositionsList. That map type probably already binds its value type to KeywordPositionsList, so the cast does nothing at run time and only adds clutter. The same pattern turns up in the keyword difficulty controller, around provider lookups, addChildContainerHandler and PageDifficultyInfoListMap.get. So this is a cleanup across several controllers, not a fix in one place.

Removing the cast only compiles if get really returns KeywordPositionsList. I still need to check the map's declaration before I drop it. If it returns Object or a raw type, the real fix belongs in the map's generics. Null handling is untouched: the null check on keywordPositions and the seriesDataset branch stay as they are. There is no behaviour to test beyond the project compiling cleanly and the existing chart tests passing.